The group member list adapter is called GroupMemberAdapter2. The trailing "2" says nothing about what the class does. It reads like a leftover copy of some other adapter, and anyone reading the member, search or selection screens has to open the class to learn it is the shared list adapter for group members. Please give it a name that describes its role and update every screen that uses it. Nothing should change in how these screens look or behave. The goal is only to make the code easier to read and less confusing to work on.

GroupMemberAdapter2 is the BaseListAdapter for GroupMemberVo rows. Its listType selects extra row decorations, checkMode 1 hides the check box, and a null GroupMemberIndexer turns off section headers. Several screens use it. In this activity, memberAdapter is built with letterIndexer, checkMode 1 and an adapterType that becomes 10 for organisation groups (type == 2). searchAdapter is built with no indexer, checkMode 1 and listType 7. The header rows also call its static updateBadge(group, member2, badgeView). ChatMemberActivity builds the same listType-7 search adapter, and SelectMemberActivity builds one over memberList with its indexer, maxCount and type. The only problem is the name. A numeric suffix suggests a variant of something else, and the class's own doc comment already calls it the list adapter for group members.

I'll rename it to GroupMemberListAdapter, since that is what it is. I'm not splitting it by listType or introducing subclasses. That would change behaviour and go well beyond what's needed. This is a pure rename: the class declaration and constructor change, and every import, field type, constructor call and static call follows. Here that covers the import, the two field declarations, both constructions and the updateBadge call. In the other activities it covers their imports, fields and constructions. Constructor arguments, the listener setters and setGroupId/setKeyword all keep their current form.

Other references may exist that the compiler won't catch, such as XML layouts, reflection, ProGuard/R8 keep rules naming the class, or comments and docs. Those still need a search across the project. A clean build is the main check. No behaviour test is needed beyond making sure the member list, the search results and the header badges render exactly as they do now.